In the product detail screen, the "buy now" action is called initIntent. The name says nothing about what the method does. It also sounds like a lifecycle or setup helper, and both the screen and its spec popup call it. It should get a name that says it starts the buy-now purchase, so readers stop misreading it.

GoodsDetailActivity has a public initIntent method. It returns early if product is null. Otherwise it asks the server for a one-product order without going through the cart, then opens ShopOrderPreviewActivity with the reply, which is shown as type 1. There are two callers: the btnBuy case in the activity's click handler, and SpecPopup's own btnBuy handler, which casts its activity to GoodsDetailActivity. The class doc comment also mentions initIntent by name. The name suggests reading or setting up an Intent, but the method is really the "buy now" action. That matters most in SpecPopup, where the call sits next to the cart add.

I'll rename it to buyNow and keep its behaviour and visibility exactly as they are. That way only the three references change: the javadoc, the click handler in the activity, and the call in SpecPopup. I'll still run a project-wide search for any other callers of initIntent, in case layouts or other screens use it. No behaviour changes, so an existing test that taps btnBuy on either screen and expects the order preview to open should still pass once it calls the new name.